The backend service interface that serves the QR code URL, storage info, notification settings and onboarding tasks is called `NotifyProgressEvent`, and callers reach it and its helpers through stray, inconsistent packages (`network`, `api`, `toast`). It should be a clearly named settings API in the app's own api package, with the toast helper in its proper package, so callers are readable and consistent.

WechatQRDialog imports `ToastUtils` from `toast` and `ApiCallback`, `ApiClient` and `NotifyProgressEvent` from `network`. It fetches the QR URL with `ApiClient.getInstance().create(NotifyProgressEvent.class).getQrUrl()`. The name suggests an event class, but it is used as a request interface: other callers use it for `getStorageInfo`, `createNotifySetting`, `updateNotifySetting` and `completeTask`. The packages also differ between callers: some import `network.ApiClient` and one imports `api.ApiClient`. I'm moving everything to `com.elvaria.app.api` under a settings-focused name, and `ToastUtils` to `app.memo`. I'm not keeping a forwarding alias under the old name. That would keep the confusion alive and leave two import paths.

Every caller has to change together, or the build breaks. That means this dialog plus VoiceInputActivity, VoiceLabActivity, InAppReviewSettingActivity, ProTaskSheet, AISettingActivity and probably more. In this dialog only the imports and the `create` argument change. The `Handler` construction and the `onError` path, which just closes the dialog, stay as they are. A check should confirm that the project compiles and that the dialog still loads and renders the QR code.